In the themed list widget background, one path of the conditional renders a list item with nothing inside it to stretch it to full width, so that background can collapse instead of spanning the row. Separately, the Xiaomi and Honor host checks may be read from several threads, and their lazy setup is not meant for that. Both should work reliably.

isXiaomiWidgetHost and isHonorWidgetHost use lazy(LazyThreadSafetyMode.NONE). Widget code can probably run off the main thread, and NONE gives no guarantee when two threads touch the value concurrently. The comment already says a racing second initialisation is harmless because the Build fields are constant. PUBLICATION matches that exactly: it allows duplicate computation but publishes one value safely, without the locking that SYNCHRONIZED would add. I also reword the comment, since "computed once" was never strictly true.

In ThemedListWidgetBackground, the inner branch wraps ListItemWidthFiller in a container when its condition holds. When it doesn't, nothing is emitted, so the item has no child forcing full width. I add an else that emits ListItemWidthFiller on its own, so both branches fill the row. A test or preview should cover both values of that condition and check that the background spans the full item width in each.